The last-known-location finder still builds the SDK Location with the old parameter names (x, y, elapsedRealtimeNanos, floor, uncertainty, altitude, bearing). The Location constructor now uses descriptive names. This call needs to match so the module compiles. The mapping from the platform fix must stay the same.

Today LastKnownLocationFinder picks the best platform fix and turns it into a com.selrolix.mdk.Location using named arguments x and y, plus a comment that explains that x is longitude and y is latitude. The other fields are filled with placeholders: -1 for time, floor and steps, and NaN for bearing. Accuracy and altitude come from the platform fix. Other call sites now build Location positionally as longitude, latitude, timestamp (as a Long), level, accuracy, heightAboveSea, heightAboveGround, mode, steps. The old names therefore probably no longer exist, and this call would not compile.

I'll rename the arguments one for one: longitude, latitude, timestamp, level, accuracy, heightAboveSea, heightAboveGround. The values stay exactly as they are. With the new names, the comment about x and y is no longer needed, but the note about -1 and NaN placeholders stays. Because the arguments are named, the order of the parameters does not matter here. The location mode is still not passed, so it probably keeps a default; I should check that. A test should confirm that longitude and latitude are not swapped, and that timestamp is -1, level is -1, heightAboveGround is NaN, and steps is -1.